The charm ranking needs to show its users in the shared ranking rows, but a badge entry has no place for the user's id or device id. It also cannot take a ranking user's flag image and noble level directly. Without the id, tapping a row cannot open that user's page. The ranking cards also need to read the same entry under their own field names.

Right now BadgeInfo is an immutable holder with one constructor. It takes nickname, avatar, gender, title, badge URL, charm, wealth and VIP levels, and version, and it keeps no user or device id. The ranking cards expect a name, a subtitle, an icon and a badge resource. So I add those as final fields and set them in the existing constructor from badgeUrl, nickname, gender and wealthLevel. That keeps the original fields and their readers untouched. The icon copy has to be taken after gender is assigned in that constructor.

For charm ranking users I add a second constructor. It delegates to the first, passing the flag URL as the badge and the noble level as the VIP level, with title and version left null. It then stores id and deviceId. I keep those two as non-final fields so the existing constructor stays as it is, and entries built the old way simply hold null. The Kotlin ranking helpers and RankingItemData's keyed constructor build on this.

A test should check four things:
- A charm entry maps the flag to both badgeUrl and name.
- It maps the noble level to vipLevel.
- It keeps both ids.
- The old constructor leaves the ids null, with the card fields matching their sources.